Calls to ToastUtils.showToast across the app pass the duration as a bare 0 or 1. A reader has to guess what those numbers mean, and a stray 2 would compile without complaint. Every call should state its duration with the standard Android toast constants, so the code reads clearly. Each toast must keep exactly its current length, whether short or long.

In CommunicationCircleViewModel, the "already reported" toast passes 0. The tip shown after addPowerAndIntegralBySign passes 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so swapping in those constants keeps the behaviour and makes the intent readable. That assumes ToastUtils.showToast hands its last argument straight to Toast. I would still check its body to be sure it doesn't treat the value differently. Changing the signature to take a typed duration, or adding showShort/showLong helpers, would be tidier. It would also touch ToastUtils and every caller's contract, while the constants do the job without that.

The file needs an import of android.widget.Toast. The same literal arguments appear in BloodPointMapActivity, CommunicationCircleFragment and CommentViewModel, so I'll convert those too. The mapping is 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so no toast changes length. A search for any other literal durations elsewhere is still worth doing. There's no real behaviour to test. At most, a check that each site still passes the same value it did before, for example that the like-sign tip is still long.